The action handler for the interests sections and the unit-system choice still calls the weather UI composables through their old holder class, `WeatherUiKt`. The rest of the app now reaches them under a different name, so this handler no longer lines up with them. It also updates the repository's weather state through an opaque one-letter call on an unclear flow type, which makes the unit-change path hard to read.

The handler should reach the composables the same way the other callers do. It should publish the new state through the standard state-flow API. What the user sees must not change.

`ActionHandler` does at least three jobs. One branch fills a lazy list with three interest sections: "More of", "Less of" and "Never show". Each section gets a `MemberReference` to `InterestViewModel.forget`, and the three references differ only in their last argument: 1, 2 and 3. The `default` branch handles a new `UnitSystem`. It copies the current `WeatherSettings` with only the unit system changed, saves the copy, and publishes it into the repository's state. It then launches a `WeatherUpdateAction` on the repository's scope.

The section call goes through `app.weather2.WeatherUiKt.LazyItemsSection`. Elsewhere, callers now use `app.weather2.WeatherUi`: the edit-source dialog calls `WeatherUi.InfoCard` and the screen composables call `WeatherUi.ForecastScreen`. This file is left pointing at the old holder, so it needs the same import and the same three call sites switched over.

The state update is the less pleasant part. The local is typed as `a3.X_2`, and the write is `stateFlow.j(null, newState)`. Nothing in the name tells a reader whether that is a plain assignment or a conditional update. The value written is `WeatherUiState.copy$default(current, settingsCopy, false, null, 30)`, taken from `getValue()` just before. The intent is clearly "replace the state with this copy", so I want to type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue`.

I still need to confirm that `WeatherRepository.state` really is exposed as a `MutableStateFlow`. I also need to confirm that `j(null, value)` behaves as an unconditional set. If it were a compare-and-set expecting some particular prior value, `setValue` could change behaviour when two writers race. It reads like an internal update with no expected value, so it probably is equivalent.

I could leave a forwarding `WeatherUiKt` class in place so this handler keeps compiling. That would keep two names for the same composables alive, and the point is to have one. So I'll update the callers instead. The ordering on the unit path has to stay as it is: save, then publish to state, then launch the update, then clear right after launching without waiting.

The `interestViewModel` local is assigned inline inside the first section call and reused by the next two. That evaluation order must survive the edit, which only touches the receiver class name. I should also search the project for any other remaining `WeatherUiKt` references, since other files change with this one.

For tests, I want two things pinned down. Choosing a unit system should leave the repository state holding settings whose only difference is the unit system. The same settings should be the ones passed to `saveState`, and an update should be launched on `weatherRepository.scope`. For the interests list, the three sections should appear with the titles "More of", "Less of" and "Never show", backed by the liked, disliked and muted lists. Each section's forget reference should carry its own argument: 1, 2 or 3.